The click handlers for the travel card pager (leave city, arrive city, leave date, return date, confirm button, switch) are private helpers in a companion object. Test code, and Java code in particular, cannot call them directly. The same holds for many helper functions in objects and companion objects across the app. We want these handlers reachable as plain static methods from Java and from tests, with their behaviour unchanged. That lets each click path be checked on its own instead of only through the whole adapter and view holder.

In this adapter the six handlers handleLeaveCityClick, handleArriveCityClick, handleLeaveDateClick, handleReturnDateClick, handleButtonClick and handleSwitchClick are private functions in a companion object. They take the nullable TravelActionListener, the TravelSelectItem and, depending on the handler, the week, the holder or a refresh callback. Being private, nothing outside the enclosing class can reach them. Even if they were public, Java would have to go through the Companion instance, which is awkward in tests and inconsistent with how a static helper is normally called.

The fix I have in mind is to drop the private modifier and annotate each handler with @JvmStatic. The compiler then emits real static methods that Java and tests can call directly, while Kotlin call sites inside the adapter compile unchanged. I could instead add thin test-only wrappers or move the logic into a separate top-level utility. That would duplicate entry points or reshuffle code for no functional gain, and the same annotate-and-expose approach is being applied to helpers in other objects and companions, so staying consistent matters. The bodies stay exactly as they are. Only visibility and the static bridge change.

The visibility widening is deliberate, but these functions are now part of the public surface, so the Kotlin call sites inside the class are worth a quick check to confirm nothing else needs adjusting. From Java, handleSwitchClick's refreshIsReturn lambda appears as a Function0 returning Unit, which tests must supply. Tests should call each handler statically. They should also cover a null listener, since the parameter allows it, and verify the listener callbacks and holder updates each click path produces, including the switch path invoking the refresh callback.